The video message row in private chat no longer matches the payment manager and video listener it calls. "Show all videos", the upgrade-to-view button and the sent/read icon on my own video messages need to work again, in step with the photo message row.

VideoMessageItem still uses the old method names. onShowAllVideos calls videoListener.onShowAllVideos, onUpdateToView calls getPaymentManager().startPayment(PaymentZone.VIEW_SENT_VIDEOS), and bindTime gates the sent/read icon on isReadStatusVisible(). ImageMessageItem is moving to purchaseForZone and shouldShowReadStatusBanner, and PrivateChatPresenter to purchaseForZone. So this item has to follow, or it breaks the build and behaves differently from the photo row.

I keep each handler's shape and its GA tracking label, and only swap the calls. For "show all" I route to onVideoClicked with the same cast VideoMailMessage. I still need to confirm that this listener method is really the intended "show all" action and not just playback of one video. Adapting the new names back to the old ones would only leave two vocabularies in place. A test should check three things. The upgrade tap requests purchase for VIEW_SENT_VIDEOS. The show-all tap passes the notification to the listener. The sent/read icon is set only when isSelf is true and shouldShowReadStatusBanner() returns true, and it reflects isUnread().